The parameters of getAllDStop are misnamed. The first, called edt_token, actually carries the departure aimag id. The second, called first_aimag_id, carries the departure stop id. The names should describe what is really sent, and match the other route requests, so callers pass the right values.

Right now getAllDStop forwards three strings to apiGsonService.getDStopList by position: edt_token, first_aimag_id with "22" remapped to "0", and to_aimag_id unchanged. The names edt_token and first_aimag_id do not match what those slots carry. The first is the departure aimag, and the second is the departure stop, which is the id that gets the "22" to "0" remapping. I am renaming them to from_aimag_id and from_stop_id, and calculated_first_aimag to calculated_stop_id. The comment changes to say that the stop is remapped and to_aimag_id is sent as given. I am doing the same in GetDAimagList and GetScheduleList so the route requests read alike.

I am not reordering arguments or touching the service interface. The argument order stays the same, so the request itself does not change. Callers still need a look to confirm they pass the aimag id first and the stop id second. from_stop_id must still be non-null, or equals throws before any request goes out. A test should check three things: a stop id of "22" goes out as "0", other stop ids pass through, and from_aimag_id and to_aimag_id are sent unchanged.